If the permission screen is recreated while a request is in flight, for example by a rotation, setup never finishes. The screen loses its callback and asks for permissions again, and the game never reaches init. It should pick up where it left off and still end in init with the permissions granted. A test must be able to drive a screen it has built and recreated.

Today the `grantPermissions(Activity)` helper waits for the next started intent itself and builds the `CheckPermissionActivity` from it. It then grants whatever `getLastRequestedPermission()` on the screen's shadow reports. That only works for a screen the helper built and that called `requestPermissions` itself. A recreated screen restores its position from saved state and does not ask again, so its shadow has no last request to read. The test for the rotation case builds the screen, calls `recreate()`, and then needs to hand that instance to the helper. So I split the helper. The `Activity` overload finds the screen through `started(from, CheckPermissionActivity.class)`; I still need to confirm that helper waits and builds with `setup()` the way the old inline code did. A new static overload takes the screen directly, so the test can call `Game.grantPermissions(screen.get())` without a game instance.

Inside the loop I take the permission names from the intent the screen started, read from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I grant exactly those and send them back in the result. I expect that intent is what a recreated screen still has, but it needs a check. The result still carries a single `PERMISSION_GRANTED`, which assumes one permission per request. The test should pin down that init is reached and that `READ_PHONE_STATE` ends up granted.